Several local and parameter names in the download manager say something other than what the values hold. The download-result callback calls its key `failedKey`, but the same key arrives on success too. The DBT sync routine uses `fn`, `fn1`, `file`, `file1` and `lange` for the temporary and final datastore files. The image-download reporter's `key` parameter is really the URL that gets reported. Rename these so the code reads correctly and the rename-then-backup-then-broadcast flow can be followed without decoding names. Behavior must not change.

Right now `onDownloadResult` takes `failedKey`. It ignores an empty key. When `ok` is true it removes the entry from `pendingUrls` and logs the finished URL. When `ok` is false it turns a null `error` into an empty string, stores it in `errorMessages`, and logs both the pending URL and the message. The key is used on both branches, so `failedKey` is wrong for half the calls. Plain `key` fits, because it is what indexes both `pendingUrls` and `errorMessages`.

In `syncDbt`, the `.dbtt` name is the one being renamed, so it is the temporary or incoming file. The `.dbt` name is the target. The logic is: if the temp file exists, delete any existing dbt file, rename temp to dbt, then call `StatsReporter.backupDatastore` with the `Language` value. If that returns true, broadcast the MD5 of the dbt file. With `fn`/`fn1` and `file`/`file1`, it is easy to misread which one gets hashed. I'll use `tempName`/`dbtName`, `tempFile`/`dbtFile`, and `language` instead of `lange`, which looks like a typo next to `lang`. I'm keeping `lang` because it is the string put into the `_l` extra, and a separate short name for it is fine.

In `reportDownloadImage`, the first argument goes into `dn_url`, so calling it `url` removes the guesswork about whether it is a pending-map key. Since the method is private, the rename can't affect callers, but I'll still check the call sites in this class pass what really is a URL.

There are two edge cases I'm deliberately leaving alone. The ignored return value of `renameTo` and the delete-then-rename order both stay as they are. This is a naming pass only, and changing either would be a behavior change. The intent extras, action string and permission string also stay byte-for-byte the same. The same naming cleanup is happening across the tracker code, such as `description` in the exception tracker and `taskId` in `HitCallback`, so these renames belong with that.

Nothing observable should change, so tests should pin down the existing behavior. On success, the key is removed from `pendingUrls`. On failure with a null error, `errorMessages` gets an empty string. The sync with an existing `.dbtt` file leaves only the `.dbt` file, and the broadcast carries that file's MD5 and the right `_l` value. The image report puts its first argument under `dn_url`. A clean compile and these checks should be enough.